RideReduction and RidePrice both compare and hash their SparseArray<Long> prices by content, because SparseArray keeps Object's identity-based equals and hashCode. Each class carries its own private copy of that logic, and the copies have already drifted: they use different hash multipliers and treat null values differently. Duplicated helpers like these are easy to get subtly wrong and tedious to keep in sync. I want one shared, reusable definition of content equality and content hashing for SparseArray, used by both models, that works on our minimum API level.

Today RideReduction's equals calls its private samePrices, and its hashCode calls a private pricesHash that folds in each key and value with a multiplier of 59 and 43 for a null value. RidePrice has its own pricesEqual, which assumes non-null arguments so its caller adds a separate other$prices == null guard. Its pricesHash uses 31 and 0 for a null value. The equality rules agree, with the same size, same keys at each index and equal values. The hashes differ in form, which is harmless but shows the copies drifting. SparseArray's own contentEquals and contentHashCode would be the obvious choice, but they need API 31, so I'll put a small final helper in the data utils package alongside PriceUtil. It will have a null-tolerant contentEquals and a contentHash that uses 31 and Objects.hashCode.

Both call sites switch to the helper and both sets of private methods go away. RidePrice's extra null check becomes redundant because the helper returns false when only one side is null. The callers still pick the null-array hash themselves, so contentHash can assume a non-null argument. Comparing keys index by index is fine because SparseArray probably keeps keys sorted, so equal key sets line up. RideReduction's hash values will change. That's acceptable only if nothing stores or compares raw hash codes, and that still needs a look.

Tests should pin down that two distinct arrays with identical entries are contentEquals and hash alike. They should show that a differing key, a differing value, or a different size breaks equality. Null values inside the array should compare equal to each other. A null versus non-null array should never be equal, in either argument order. Each model's equals/hashCode contract should still hold with separate price instances.